The helper that puts a label's text on a TextView and hands back a number format for the price goes by many different names across the photo setting screens and download dialogs. I want one consistent name everywhere, so readers stop assuming that each name behaves differently.

In this photo setting screen I build the product description (gloss and " / 보정" or " / 보정안함") and pass it with the "#,##0" pattern to TextFormatter.createFormat on tvProductName. It probably sets the label and returns the DecimalFormat used later for the price. Other screens and dialogs do the same thing through setTextWithFormat, setTextAndGetFormat, applyFormat, applyTitleFormat, setTextAndCreateFormat and bindFormat. The spread of names is the problem. It is not a behaviour bug.

I am settling on showWithFormat and pointing every caller at it. I prefer this to keeping the old names as aliases, because aliases would keep suggesting there are distinct variants. This call site only changes the method name. The arguments, the pattern, the returned df and the price lookup that follows all stay as they are. Every other caller has to switch in the same pass, including the download dialogs that use "#,###.#". If TextFormatter loses the old names, any caller I miss will fail to compile, which is what I want. A test should pin down that the label shows the product string unchanged and that the returned format groups thousands for "#,##0".